In LiveWallpaper, the fields holding the shared singletons have names that don't match their types. The GameWorld instance is called petController, the HudControls instance is called environment, and the SoundManager instance is called resources. That makes the wallpaper lifecycle code and the update handler hard to read, and it invites mistakes when someone assumes "environment" or "resources" means something else. The field names should say what each object actually is. Behaviour must stay exactly the same.

LiveWallpaper keeps three package-visible fields initialised from getInstance() calls: a GameWorld named petController, a HudControls named environment, and a SoundManager named resources. They are used across the surface-change path (layout() and resetStates() behind null checks), scene population (load, createSprites, refresh, updateVisibility), and the hunger update that pushes happiness and the interval into lifeBar. The names are misleading. "environment" lays out HUD controls, "resources" only plays sounds, and "petController" is really the whole game world, which also owns lifeBar. I'm renaming them to world, hudControls and sounds so each name matches its type.

This is a pure rename. I'm not touching the types or the visibility, because WallpaperUpdateHandler reaches into these fields directly as wallpaper.environment, wallpaper.petController and wallpaper.resources. I could wrap them in getters, but that is a larger change than needed. Keeping the fields package-visible and updating that handler in the same change is enough: it should call updateFlags, update and updatePlaying through the new names. I also need to search the project for any other direct references to the old field names. Anything I miss fails to compile rather than misbehaving at runtime, so it can't slip through quietly. The settings, logger and gameState fields keep their names, since they aren't part of this cleanup.

The null checks in the surface-change code and the lifeBar null guard must carry over unchanged, with the same conditions. No new test is really needed beyond a successful build. If there is any existing lifecycle test, it should still show layout, sprite creation and the per-frame update running in the same order as before.